Modifier-typed fields and parameters go by several unrelated type names across the codebase. TextFieldLambda, for example, stores its modifier as a Placeable, although the value is a Compose modifier. This makes it hard to follow how modifiers flow between composables. They should all share one Modifier type.

Right now TextFieldLambda declares its modifier field and the matching constructor parameter as Placeable. NoModifier, the empty modifier, implements Placeable too. Its foldIn takes a SuspendFunction and its any takes a ConnectionFunction. The same concept appears elsewhere as l42 and UiModifier. The cause is a misnamed interface: the type behaves like a Compose Modifier, with foldIn, any, and a then that hands back the other modifier. Naming it Placeable confuses it with layout placement.

I am renaming the type to Modifier everywhere and not adding adapters. The values involved are already the same objects, so one type is simpler. In this class only the field type and constructor signature change. The other fields and the super(2) call stay as they are. Callers such as TextFieldKt.TextField, ComposeLambda5, ComposableLambda, BorderLambda and ModeContentLambda change in step. Their casts and locals also need to move to Modifier. Anything that is still typed Placeable, like the result of Layout.materialize, moves to Modifier as well. The main check is that the project compiles with no leftover Placeable references in modifier positions.